The in-app web browser grants the device location to every page or frame that asks for it. That includes pages from other hosts the user navigates to, and embedded frames. Only the page the browser was opened with, such as the shop finder, should get the location. Any other origin asking for it should be refused, so the user's location does not go to sites they never meant to share it with.

Today the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for any origin. The client has no idea which page the browser was started for, so it cannot tell the shop finder apart from anything else. I plan to give WebBrowserChromeClient the start URL: WebBrowserView sets it from webBrowserStartParams.startUrl right after constructing the client. The prompt handler then compares the requesting origin with that start URL. It allows only when both the authority and the scheme match, and it keeps retain false. I compare the parsed authority and scheme rather than doing a string prefix check, because a prefix check is easy to fool with a lookalike host. Matching the authority also keeps the port in the comparison.

There are a few edge cases. A null startUrl goes through String.valueOf, so it parses to something with no authority and the request is denied. An origin without an authority is denied too. A different scheme on the same host is also refused.

The test opens the shop finder and waits for its URL to load. It then calls the WebView's chrome client directly. The shop finder origin with a trailing slash must be allowed. Another host must be denied through the same callback, which proves that the answer depends on the origin and is not a constant.